Layout code can't hide a column while keeping it in the layout, and it has to go through the by-id helpers of Columns to add, remove or find columns. Columns should let callers add, remove, locate and show or hide columns by id, one at a time or all at once.

Columns is a Vector of Column with helpers that work by id: addById, removeById, indexOfId and findById. Column is gaining a visibility flag that is true by default, with isVisible and setVisible. The new Layout class probably wants a column collection it can drive by id without knowing those helper names. So I'm adding thin methods to Columns: addId, removeColumn(int), indexOf(int), isVisible(int), setVisible(int, boolean), and a setVisible(boolean) that loops over every column through getColumnAt.

The wrappers only forward, so behaviour stays in one place. That means removeColumn removes every column with the id, because removeById does, and indexOf(int) returns the same first index or -1 as indexOfId. The int overload of indexOf sits beside Vector's indexOf(Object) and only takes a primitive int, so a boxed Integer would still go to Vector's version. Callers need a look for that. A missing id makes isVisible return false and makes setVisible do nothing, with no exception. Tests should cover an unknown id, duplicate ids on remove, and hiding all columns.